In the patient list, changing the sort option re-queries with whatever page the user was on, so the newly sorted list can open partway through. Opening the sickness filter popup before any sickness groups have loaded can crash. Sorting should start from the first page, and the popup should not crash when no groups have loaded.

Right now applySort sets sortOrder and the sort field for the chosen option, updates the label, and queries again using the current page and sickness filter. If the user had paged forward, the re-sorted results begin at that later page, which makes no sense for a new ordering. I'll set currentPage to 1 before the switch so every sort change restarts from page 1. I'm keeping the current sickness filter and leaving the caller to store sortType. I'll update the comment to match.

In the popup selection code, the block guarded by firstAdapter != null reads sicknessModels.get(group), and group is 0 when nothing is selected. If sicknessModels is still empty because no groups have loaded, that call throws. I'll also require !sicknessModels.isEmpty(). When the list is empty the adapters are simply not touched, which is probably fine because the block should run again once groups arrive, though that still needs a look. Tests should check that changing the sort from a later page queries page 1, and that opening the popup with no groups loaded does not throw.